The EventSummary serializer can't be read or maintained in its current form. Its interface, descriptor, child serializers, decoder and encoder calls all go by short names like t02, tn4, rq2, xy4, bl2, vp0 and ds6, so nobody can tell which call reads a long, which writes a nullable string, or what the repeated `A(descriptor)` check is asking. The other generated serializers in the package have the same problem. I want this serializer expressed in kotlinx.serialization's own vocabulary, with the same wire format, field indices and defaults, so reviewers can check it against the library.

Today `EventSummarySerializer` implements `t02` and exposes `e()`, `a()`, `b(m21)` and `d(ds6, Object)`. The static block builds an `xx3` with the class name, `INSTANCE` and 15 slots. It then registers the names id through myStatus with `l(name, optional)`. `a()` returns 15 child serializers, some wrapped in `zv6.a(...)`. `b` loops on `composite.h(descriptor)` until it gets -1, sets one bit in `mask` per field and finishes with `composite.q(descriptor)`. `d` writes id and title unconditionally, plus startsAt and endsAt. Every other field is guarded by `output.A(descriptor) || value differs from default`. From how they are used, these are the plugin-generated serializer, the serial descriptor, the child-serializer array, `deserialize` and `serialize`. The names themselves say nothing, and that is the whole problem.

I am mapping each opaque name onto the kotlinx.serialization name whose role matches how it is used:
- The interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` built with `addElement`.
- `h43.a` becomes `LongSerializer.INSTANCE`. `xy4.a` becomes `StringSerializer.INSTANCE`, `bl2.a` becomes `InstantSerializer.INSTANCE`, `lx.a` becomes `BooleanSerializer.INSTANCE` and `ul2.a` becomes `IntSerializer.INSTANCE`. `zv6.a` becomes `BuiltinSerializersKt.getNullable`.
- On the decoding side, `C` becomes `beginStructure` and `h` becomes `decodeElementIndex`. `B`, `n`, `s` and `x` become the Long, String, Boolean and Int element decoders. `g` and `w` become the nullable and non-null serializable element decoders, and `q` becomes `endStructure`.
- On the encoding side, `encoder.a` becomes `beginStructure`, which now yields a `CompositeEncoder`. `p`, `w`, `d` and `n` become the Long, String, Boolean and Int element encoders. `r` and `s` become the nullable and non-null serializable element encoders, and `y` becomes `endStructure`.

I am deliberately keeping the structure untouched: the mask bits, the 15-slot layout, the optional flags, the `UnknownFieldException` path and the constructor call on `EventSummary`. That way the wire format cannot move. I am also leaving `EventSummary.serializers` typed as `pu2[]` and only casting each `getValue()` result to `KSerializer`. What `pu2` is remains unclear; it is probably a lazy holder, and renaming it belongs with that class, not here.

Two call sites are not one-to-one renames. The first is the default check. `A(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault` is per element. I am passing the same index the guarded field uses, 2 through 14. If `A` was in fact a descriptor-wide switch, the per-index form still agrees with it whenever the format answers the same for every element, but that is worth a look. The second is the int write. `n(11, registeredCount, descriptor)` has its arguments in a different order from the other element writes, and `encodeIntElement` takes descriptor, index, value. I have to reorder them, not just rename.

The comments also have to follow. The class doc refers to `a()`, `b()` and `d()`, the child-serializer note mentions `zv6.a`, the closing comment says "opened by C" and the category comment says "unless A forces it". All of these should point at the new names, or the index-alignment warning becomes misleading. The same treatment is needed in the sibling serializers: TodayClass, CourseDetail, ExtendRequest and probably the rest of the package. Until they all move over together, the package will mix two vocabularies.

A test should pin down the behaviour that the renaming must not change:
- A JSON round trip of a fully populated `EventSummary`.
- Encoding a minimal instance, which should emit only id, title, startsAt and endsAt. This covers category OTHER, false booleans, registeredCount 0 and the null optionals being omitted.
- Decoding input that lacks the optional fields, which should restore those defaults.
- Decoding input missing a required field such as startsAt, which should fail.
- A format configured to encode defaults, to confirm the per-index default check does write every element.